The details screen has three problems. Attachments with a missing extension or a missing URL are still processed, which can crash on a null extension or list entries with no URL. The homework time field shows the due date instead of the homework's own date. Downloading any attachment relabels the solution link to "Click here to view solution", even when the solution itself was not downloaded.

When building imageUrls, the attachment guard passes if either the extension or the URL is non-empty. A null extension with a valid URL then reaches extension.equalsIgnoreCase and throws. An empty URL with a valid extension gets treated as a real image or file. Both values are needed, so the check must require both. In the homework branch, mTxtTime reformats homeworkItem.getDueDateTime() from "MM/dd/yyyy HH:mm:ss" to "MMM dd, yyyy". It should read getDate() with the same formats. I should confirm getDate() really carries the time portion that the input pattern expects.

The download callback sets mTxtDownloadSolution's text whenever the result is "OK", whatever file finished. I'll make that step depend on fileName.equals(solutionFile). The toast and the open-file handling still run for every download. I'm comparing against solutionFile rather than checking the file extension because only an exact match means the solution was fetched. fileName should be non-null at that point, but I want to check that. Tests should cover a few things. An attachment with a null extension must be skipped without a crash, and one with an empty URL must not be added. The time field must show the formatted homework date. Downloading a non-solution attachment must leave the solution link text unchanged, while downloading solutionFile must update it.